The message classes, such as BatchSummary, extend and call into base and stream types with unclear short names like ajd, aiz, aja and ada. That makes the parse, write and size methods hard to read and maintain. Readers should be able to tell at a glance which type is the message base, the input reader, the output stream and the protocol exception.

Right now BatchSummary extends ajd. Its parse override takes an aiz and returns ajd. Its write override takes an aja and declares ada. Its size method b() calls the static aja.b for the repeated records in field 1 and for the optional summary in field 2. Each role is clear from how it is used: ajd is the message base class, aiz reads tags, aja writes fields and computes sizes statically, and ada is the protocol exception. The names themselves are unclear. So I want readable names: MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException.

This is a pure rename, so behaviour has to stay identical. The method names a and b, the field numbers and memoizedSize all stay the same. The cwc and cyh field types keep their names for now. The rename only compiles if it happens everywhere at once: the base and stream classes themselves, plus every subclass such as EntryList, TextValue, ChildHolder, NamedValueList, HeaderHolder and NamedValue2. Any other code that still refers to the old names needs a look. A test should check that BatchSummary round-trips through write and parse, and that b() gives the same sizes as before.